The artist onboarding screen's data binding no longer matches its view model. The binding still calls accessors and click handlers under older names for the loading, saving, done-button, error and error-view state, and for the two button clicks. The view model probably exposes these under different names now, so the binding either fails to build or wires the screen to the wrong members. The binding should read the view model's current state and trigger its current actions, with visibility, loader, error handling and button clicks working as before. The sibling library, paginated list, artist and search bindings need the same alignment.

The onboarding binding reads its state through fixed getters, each guarded by a dirty-flag mask and a null check on the view model. Today it calls getShowLoader, getShowSecondPage, getShowDoneButton, getShowError and getErrorViewModel. Its click dispatcher calls onSearchClick and onContinueClick. The view model's API has probably moved to other names: getLoading, getSaving, getDoneButtonVisible, getError, getErrorView, loadMore and onDoneClick. A generated-style binding like this has nothing to tell it about such changes, so every old name is now a stale reference.

The smallest fix is to repoint each call at the matching member and keep everything else in place. The local variables keep their names (showLoader, showSecondPage, showDoneButton, showError, errorViewModel), and so does the rest of the method that consumes them. The mask checks stay as they are: 0x601, 0x403, 0x581, 0x401 and the others. Each getter keeps its flag bit; saving stays on bit 1, the done button on bit 7, error on bit 8 and loading on bit 9. I could also rename the locals, or put back the old getters on the view model as aliases. But aliases would keep two names for the same state alive. Renaming the locals touches far more code for no change in behaviour. I'm changing only the call sites, plus the flag-mapping comment so its entries name the getters that are really read.

The null-view-model path has to stay the same. Every getter stays behind "viewModel != null", and the click handlers stay behind viewModelJavaLangObjectNull. With no model the locals keep false, null or 0, and a click does nothing. The combined 0x581 read must still fetch the done-button and error values together, because the continue-button state needs both. The narrower 0x501 error-view check relies on that read too. The local name showSecondPage now reads a saving state, and the two might not mean the same thing. It's worth checking in the layout that the view bound to it should really follow saving. The same goes for the first click id: it now calls loadMore instead of onSearchClick, so I should confirm the listener id still matches that button.

The same renames run through the other bindings. LibraryBinding moves to getLoading, getEmpty, getOfflineEmpty, getError, getErrorView and getRefreshing. PaginatedListBinding moves to getLoading, getError and getRefreshing. ArtistBinding's click handlers and getters move the same way. SearchSectionsFragmentBinding changes its progress, items and clear-button reads, but it still calls getErrorViewModel, so that one needs a look against its own view model. The layout XML expressions that feed these bindings probably need the same names too.

A test should first make sure every binding compiles against the current view models. For the onboarding screen, it should flip each observable and check the matching view: loader, saving, done button, error and error view. It should fire both click ids and confirm loadMore and onDoneClick are called. It should also bind a null view model and confirm that nothing throws and every view shows its default state.